The background service class MyService carries leftover clutter that makes it harder to read and draws compiler and lint warnings. In the polling logic, a formatted system date string is built on every run but never used. The notification helpers declare an icon and a Notification with throwaway starting values and then assign them again on the next lines. I want this cleaned up so the class reads plainly and builds without these warnings. The service's behaviour, the notifications it posts, and their contents must stay exactly the same.

Inside the branch that runs when b_internet_connected is true and both json and json1 are non-null, the code builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and formats the current time into strSystem_Date. I need to check the rest of that block and the whole class to make sure strSystem_Date is never read. If nothing reads it, it is dead work on every poll, and deleting it also lets me drop the java.text.SimpleDateFormat and java.util.Date imports. Before removing those imports I'll confirm nothing else in the file uses Date. If something does, the compiler will tell me. Formatting the date has no side effect I can see, so dropping it should not change behaviour.

showNotification and showNotification1 both set icon to -1 and then immediately reassign it to R.drawable.femh_icon. Both also declare the notification as null and then assign it from Notification.Builder. I'll turn each into a single initialised declaration. I'm leaving the near-duplicate methods as two methods, because merging them is a separate refactor and their later lines may differ in ways I haven't checked. The builder chain, the PendingIntent and the intent to NewsPage stay exactly as they are.

Since behaviour must not change, the main check is that the project compiles without the removed imports. After that, I'll confirm a notification from each method still appears with the femh_icon icon and the given title and content, and that tapping it still opens NewsPage. Any existing test of the service's success-flag branches should pass unchanged.